The visitor record has no test for the "Who I have seen" side. Nothing checks that tapping Remove on a person I visited asks for confirmation, shows the configured cost, charges that cost, and clears my visit from that person's own visitors list. The cost comes from app config, so the check has to run from a real app start.

Separately, the existing unlock test assumes the account starts at a zero balance. It should instead check that exactly the credited coins are spent, whatever the account held before.

The existing unlock test in ProfileJobsTest credits 100 coins, performs the unlock through the price list, and then asserts the balance is exactly 0. That only holds if a fresh account starts with nothing. The balance check is really about "the 100 coins were spent". So I read the balance from `backend.user(uid)` just before crediting and assert that the account returns to that value. The test then stays correct if the local backend ever gives new accounts a starting amount. The rest of that test stays as it is.

The new scenario is the mirror of the unlock flow. Instead of paying to see who visited me, I pay to erase my trace from someone else's visitors. A meaningful test needs three things. First, another account, Mira, whose profile I can reach. Second, the reset cost set in config as `resetLookCoin`, so the confirmation text has a known number. Third, a way to ask the backend, as Mira, who has looked at her. The test drives this through `backend.callAs(mira, "/look/me/info", ...)` and a moment Mira posts through "/moments/add". These backend helpers and routes probably need adding or extending in the local backend alongside this test, and that still needs a look.

The config has to be set before the app starts, because the app probably reads its config at launch. So I set it, register Mira, and post her moment first. Then I launch through `Starter` with the path "tv_login_fast", "tool_bar#2", "iv_card_avatar", which logs in, opens the moments tab, and taps her avatar. Landing on ProfileActivity should record a visit, and I assert that before going on by checking that Mira's visitor info contains my uid. Without that check, the later assertion that the uid is gone proves nothing.

From the main activity, two entries back in `starter.shown`, I open the Mine tab, the fifth child of tool_bar, and reuse the existing `visitorRecord` helper. Then I select the second tab of `tab_layout`. Mira's row is found by her name text through `Starter.shownText`, walking up to the row container. The three getParent calls assume the current item layout depth. That is brittle but acceptable, since the id lookups after it will fail loudly if the layout changes. The row's `tv_unlock_or_remove` must read the `remove` string. If it does not, this is the wrong tab or wrong state.

Tapping Remove should show a "RemoveDialog" fragment. Its title must equal `confirm_to_consume` formatted with "50" and "Mira". That pins both the configured cost and the target's name, rather than just checking that some dialog appeared. I credit exactly 50 before the flow. After `btn_confirm`, the dialog must be dismissed, the remove button no longer shown, and the balance back to its pre-credit value, so exactly 50 was charged. Mira's visitor info must no longer mention my uid.

Edge cases worth guarding are also covered. If the charge differs from the displayed cost, the balance assertion fails. If the client hides the button locally but the server keeps the record, the final `callAs` assertion fails. If the dialog stays open on error, `isAdded` catches it. I need the new imports for ViewGroup, TabLayout, and JsonPrimitive.